String decoding is done by several separate `StringDecoder` classes spread across different packages, and each file imports whichever one is nearest. Every call site should use one shared decoder, so the behaviour is identical everywhere and there is only one place to maintain.

This BaseDialog class builds its request params with three `params.put` calls. Each key comes from `StringDecoder.decode` in `app.main.app.task.util`. Other classes decode through their own `StringDecoder`, for example in `com.app.main.util`, `app.sign.reward.util` and `ads.mediation.core.util`. ConfigEntry already uses `ads.mediation.core.util.Strings` instead. That makes `Strings` the natural single target. Picking any one of the older `StringDecoder` variants would still leave two names in use.

In this file the only changes are the import and the three call sites. The values put under the keys stay as they are: the passed-in value, the 5-character random string and the Gson JSON of the content bean. AppInfoSource, SettingsStore, DbHelper and the other users move over at the same time. Before removing the old classes, I still need to check that `Strings.decode` gives the same output as each decoder it replaces. A test should assert that the three keys this encoder produces are identical before and after the switch.